Sending commands to the payment terminal sometimes stops at the first failure. A failure that should trigger a retry is thrown to the caller instead, apparently depending on timing. Failures should be retried consistently, as the retry logic intends, on both the network and the USB RS‑232 paths, so that a transient error does not abort a payment.

Right now both command paths, the hostname/port one and the `UsbRs232ClientDependencies` one, put `flowOn(deps.ioDispatcher)` directly after `deps.execute(...)` and only then apply `makeNativeProtocolCall()`. That helper wraps the flow in `retryWhen`, so the retry operator runs downstream of the dispatcher hop. An upstream failure then has to cross `flowOn`'s channel before `retryWhen` sees it. If it arrives while the collector is still handling an emitted state, `retryWhen` treats it as an exception thrown by the collector itself. It rethrows it instead of retrying. That explains why the misbehaviour depends on timing.

The fix I want is to apply `makeNativeProtocolCall()` first and `flowOn` after it, on both paths. Then the retry logic runs in the same context as `execute` and sees upstream failures directly. A retry still restarts the whole upstream: Loading is emitted again, the lock is reacquired and every command is resent. That restart now happens on the IO dispatcher. The failure-logging `onEach` on the hostname path stays downstream of `flowOn` in both orderings, so it keeps running in the collector's context. I'll add a sentence to the KDoc explaining the ordering so nobody swaps it back. A test should make `execute` fail while the collector is suspended on a state. It should then check that a retry happens, not that the exception propagates.